The measure-policy setup in ScheduleUi carries a local boolean, alwaysTrue, that is set to true on both branches and then only read back as a constant. It obscures what the changed-check actually computes. Remove the dead local without altering behaviour.

Right now, where the measure policy is remembered, I declare a local `alwaysTrue`. Both the reuse branch (`!policyInvalid` and the remembered value is not `empty`) and the rebuild branch assign it `true`. Its only reader is the else arm of the conditional inside the chain of `composer.changed(...)` calls. So that arm always yields `true`, and the variable hides this. The clean fix is to drop the declaration and both assignments and write `true` directly in that arm. Both branches still set `restartVerticalAlignment = null`. The false arm and the `or` with `composer.changed(layoutDirection)` and `composer.changed(orientation)` stay the same.

I'm not touching `policyRemembered` or the rebuild logic. The other files in this sweep drop similar unused locals and imports, such as `localColorScheme` and `fillType`. This is the same kind of cleanup. A test should confirm that the policy is rebuilt exactly when before: when layout inputs, the graphics context, the scroll-capture flag, layout direction or orientation change.